The course page test for a free course hardcodes one review. It checks for the title "评价(1)" and one row in the review list, so it breaks whenever the test backend holds a different number of reviews for course kc1. The test should check the review count and list against what the backend actually returns. That way it stays correct as the test data changes.

Today aFreeCourseShowsItsPageCollectsAndPlays asserts the literal title "评价(1)" for R.id.txt_03_title and exactly one row in R.id.txt_03_lv. That only holds while the backend's course data for kc1 has a single review. Other tests can add reviews to shared backend state, or the fixture can change, and then this test fails even though the page is fine. Instead I will ask the backend directly with Backend.get("curriculumfind?id=kc1"), parse it with org.json.JSONObject, and take the length of the "assess" array. The title should read "评价(n)" for that count. The page appears to show at most three reviews, so the expected row count is Math.min(3, reviews). The method now has to declare throws Exception because the JSON parsing can throw.

The fetch happens after the page loads, so it probably sees the same state the page rendered. Zero reviews gives "评价(0)" and zero rows, which the formula covers. A related test in another file is being loosened the same way: it finds a list row by its text rather than by a fixed position.